The likes-and-dislikes screen no longer compiles because of how it reads the entered lines from its two list adapters. Validation should read the likes and dislikes exactly as before, so users can still save their preferences during first load.

Right now `validate()` finds `likesRecyclerView` and `dislikesRecyclerView`, safely casts each adapter to `BasicTextInputRecyclerViewAdapter`, and calls `getItems()` on it. It then builds one list with likes first and dislikes after, and the "L" and "D" tag on each cell tells them apart. The adapter now exposes its rows as an `items` property, and Kotlin does not accept a `getItems()` call on that, so this call site breaks. The fix is to read `items` directly. Because the safe cast and `?.` chain stay in place, a missing view or a different adapter type still gives null, just as before.

This is only an accessor rename. The same kind of change is going on elsewhere in the other direction: `SupportedMedicalInfoFragment` is moving to `getDrop()`, `getPatientBioModel()` and `adapter.getItems()`. I should probably check the rest of the project for other callers of this adapter. A test should confirm that likes still come before dislikes in the combined list and that each keeps its tag.